In the method of Persistency that turns filter conditions into SQL fragments, the local variable names are misleading. The column name of an equals or not-equals filter sits in a variable called `p`. The numeric value being compared sits in `id`, even when it is an enum code, a boolean stored as 1, or a plain number that has nothing to do with ids. This makes the SQL-building code harder to read and review. I'd like the names to say what they hold. The generated SQL and the accepted value types must not change at all.

The method handles equals and not-equals filters together. It pulls the value into `v` and the column into `p`, casting to EqualsFilter or NotEqualsFilter each time. A null `v` becomes "is null" or "is not null". Strings are checked with assertNoQuotes and quoted. Everything else is converted to a long stored in `id`: Long as is, DatabaseLongValue through getDatabaseLongValue, enums through EnumCodec.toLong, and true as 1. False falls back to the null checks because false is stored as null. The LessThanFilter and GreaterThanFilter branches repeat the same Long / DatabaseLongValue / enum conversion into a local `id`. They append it after "<"/"<=" or ">"/">=" depending on `inclusive`, and throw "not supported" for anything else.

The issue is naming. `p` tells a reader nothing, and in the equals branch it sits next to `v`, so "p" and "v" read like a pair with no clear meaning. `id` suggests the value is always a primary key or foreign key reference. That is wrong for enum codes, the boolean-as-1 case, or an ordinary Long compared with a less-than filter. Someone reading " p = id " in the string building could easily misunderstand what is going into the SQL.

I'll rename `p` to `column`, matching the field it is read from on both filter classes. I'll rename `id` to `number` in all three places: the equals branch and the two comparison branches. `number` fits because every path that fills it produces a plain long that is written into the SQL unquoted. I considered `value` or `longValue`. `value` clashes with the `value` field on the filter classes and with `v` itself. `number` is short and describes what the SQL sees. I'll leave `v` and `cond` alone. `v` is used throughout the branch and its meaning is clear from the casts. `cond` is already a reasonable name for the cast condition. I'll also leave the duplicated conversion logic across the three branches as it is. Pulling it into a helper would be a real refactor and would go beyond a rename.

The rename has to be complete in each scope. That means every assignment in the if/else chains and every use in the returned strings, including the two early returns in the false-boolean path and the null path that use the column. The less-than and greater-than branches each declare their own local, so renaming them separately causes no shadowing problem. The RangeFilter branch further down uses its own variables and is not part of this. Since these are locals, nothing outside the method is affected, and no other file needs to change.

For edge cases, behaviour must stay byte-for-byte identical. The spacing in the fragments, such as " = '" and " != ", the inclusive operators, the null and false handling, and the "not supported" exception for unknown types all stay as they are. Only identifiers change. Java's definite-assignment rules still hold for `number`. Every path either assigns it, returns, or throws before it is used, exactly as with `id`.

A test should pin the generated fragments for each case:
- equals and not-equals with a String, a Long, a DatabaseLongValue, an enum, true, false and null;
- less-than and greater-than with `inclusive` both true and false;
- an unsupported type in the comparison filters, which must still throw.

If such tests already exist, they should pass unchanged, which is the real check that this is purely a readability change.